In Rx_QuickGameSDK, several names give no hint of their meaning. The per-pay counter is called `leve`. It stands in for the role level and the VIP level when the game passes them empty or as "0". The permission results in `verifyStoragePermissions` are `permission1`, `permission2` and `permission3`. The exit dialog's click listener takes `arg0` and `arg1`. The same `leve` counter exists in QuickGameSDK, and PayBillPointTask has an `arg0` parameter. I want these renamed to say what they hold, so the pay and permission code reads correctly. Behaviour must not change at all.

In the pay path, Rx_QuickGameSDK increments the field `leve` on every pay call, whether or not the counter ends up used. If `params.getRoleLevel()` is empty or equals "0", the counter's value becomes the game user level. The same rule applies to `params.getVip()` and the VIP level. The catch branches around the setters also fall back to the counter. The comments already explain this: the counter is a default level, and on the third pay with both values empty, each becomes "3". The name `leve` hides that meaning and looks like a typo for `level`. QuickGameSDK already has a real `level` field sitting next to its own `long leve`, which makes the confusion worse. I'll call it `defaultLevel`, which matches the Chinese comment "默认等级".

The rename has to cover every reference. That means the declaration, the pre-increment, the four setter calls in the role-level and VIP branches, the comment in the pay path, and the comment in `getInstance()` that lists the fields that persist for the life of the process. I'll also drop the redundant parentheses in `(leve) + ""` while I'm there. String concatenation of an int gives the same text either way, so the output doesn't change. In QuickGameSDK, `leve` is a `long`, incremented with `leve++` and used as `"" + leve`. I rename it the same way and keep the type and the postfix form as they are.

In `verifyStoragePermissions`, the three results come from `ActivityCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, in that order. Numbered names make the combined `!= PERMISSION_GRANTED` condition hard to check against the permissions. Naming them `writeStorageGrant`, `readStorageGrant` and `phoneStateGrant` ties each result to its permission. The condition keeps its three comparisons joined by `||`. The request call, `PERMISSIONS_STORAGE`, request code 1 and the log line all stay as they are.

The exit dialog's `onClick(DialogInterface arg0, int arg1)` becomes `dialog, which`, following the Android convention. PayBillPointTask's `doInBackground(Void... arg0)` becomes `params`. Neither method body reads its parameters, so these renames are purely cosmetic.

I could have changed more, for example giving the two classes one shared fallback helper, or making the counter types agree (int in one class, long in the other). I'm leaving both alone because they risk changing behaviour, and this task is about readability only. None of these names are public, so nothing outside the classes should break. Still, a quick search for any other use of `leve` in the project is worthwhile. As for tests, the contract worth pinning down doesn't change. The counter increases on every pay call. An empty or "0" role level or VIP falls back to the current count. A third pay with both values empty yields "3" for each, and a supplied value passes through unchanged. The permission check should return false and request permissions if any one of the three is missing.